The category picker fragment inflates its layout and shows nothing more. Its lifecycle overrides never create the category view model, never start loading the menu, never subscribe to results, and never attach the swipe gesture. The user sees an empty sheet with no tabs and no list, and cannot swipe it away. I want the picker to fetch and show its categories and respond to swipes as soon as its view exists. Its "param1"/"param2" arguments should keep passing through correctly.

Right now `onCreateView` inflates `FragmentWingfootBinding` and returns the root, and `onCreate` only copies the two string arguments. Among the lifecycle overrides, nothing obtains `viewModelCategory` from `factoryCategory` or calls `loadData` or `initObserves`. Nothing wires up the touch listener either, and the menu is never fetched, so it never reaches the tabs or the list. I'll add an `onViewCreated` that builds the view model with `ViewModelProvider(this, factoryCategory)` and then runs the setup. `onViewCreated` rather than `onCreateView` is the right place because the binding and its views exist by then. Scoping the view model to the fragment matches how the factory is injected here. I still need to check that `factoryCategory` is injected before the view is created, probably in `onAttach`.

Order matters. The comment on the setup says it must run before the observer's first Success, because that handler writes to `recyclerCategory`. LiveData can hand a cached value to a new observer right away, for example after the view is re-created. So `loadData` has to build the recycler before `initObserves` subscribes. After both, I'll attach `WingfootSwipeListener` to `binding.root`. I should also check whether `initObserves` observes with `viewLifecycleOwner`. If it uses the fragment itself, re-creating the view would stack up duplicate observers.

Separately, the keys "param1" and "param2" are typed out in both `newInstance` and `onCreate`. A typo on one side would quietly leave the field null. I'll pull them into file-private constants. The strings stay the same, so bundles already saved for restore still read back. A test should pin down three things. Arguments passed through `newInstance` come back in `param1`/`param2`. A Success result fills the category list and tabs without crashing. Re-creating the view after a configuration change shows the data again.